When the pusher's runner fails to open its output, items queued afterwards are never sent. Once the output can be opened again, the next queued item should start a fresh runner, and that runner should send everything waiting, including the item that was queued when the open failed. Otherwise a brief open failure silently stops publishing for good.

In the test, the builder's outputOpen always records "open" and returns true, so no test ever exercises a failed open. In PushPublishHTTPPusher, I suspect the runner returns early when outputOpen fails without clearing whatever marks a runner as scheduled or active. addOutput then probably sees a runner as still in flight and never hands a new task to the host, so the queue just grows. The fix belongs in the pusher. Whatever path a runner takes out of its loop, including a failed open, has to reset that state. Items left in the queue must stay there and not be dropped. I prefer this to retrying inside the same runner, because a retry loop would hold a host thread busy against an output that may stay down.

For the test I add a canOpen flag that outputOpen returns. With held tasks, I set canOpen to false, add an item and run the held task. Then I set canOpen back to true and add a second item. The test asserts that exactly one new task is held. Running it must send two items, which shows the first item survived the failed open.